The payment list fragment can show stale or doubled rows. After the user pages down and the fragment is recreated, or after a forced reload, the first-page reply is appended instead of replacing the list. The reply handler can also crash when it arrives after the fragment's view is gone. First-page reloads should always show a fresh list, and late replies should not crash.

Both first-page requests, in view creation and in the `Constant.SHOW_ADVERT` branch, call `requstRefreshData("-1", "0")`. They rely on `isfrist` still being true so the reply replaces the list. The comment assumes that, but `isfrist` is probably cleared once paging starts. The field lives on the fragment instance, so it survives the view being rebuilt. It is also still false when the advert flag forces a reload. The reply then gets merged into the old rows. The simplest fix is to set `isfrist = true` right before each first-page request, so the flag matches the request being sent. Changing the reply handler to check the "-1"/"0" arguments would spread the logic further.

Separately, the reply handler calls `getView().findViewById` while only checking `mainframelist`. A reply arriving after the view is destroyed would throw a null pointer. I'll also require `getView()` to be non-null. Tests should cover: after paging, recreating the view or setting `SHOW_ADVERT` to "1" yields only first-page rows, and a reply after view destruction doesn't crash.